The route-mapping chain in ChainedMapper calls Rx operators by short, unclear names (p, v, y, r, c) and reads the repository output through an `observable` field. These calls need to become the standard RxJava operators, and the field read needs to match what ItemRepository exposes. Once that is done, the chain says plainly what it does, and it compiles and behaves with the rest of the reactive code.

Today ChainedMapper builds routes in two places. When the Optional input is present, it observes the trip message, applies NULL_SAFE_ROUTE_ITEM, then calls an argument-less v() followed by y() with a nested ChainedMapper. The other branch combines the state subject with ItemRepository output through c(...) and several r(...) calls. From how these are used, r and p are probably map, c is probably combineLatest, and y with a Function that returns Observables is probably flatMap. The meaning of the bare v() is unclear. I plan to rewrite the chain as map then flatMap, which drops v(). That drop is the risky edge case, so I want to confirm v() adds no behavior before removing it.

The ItemRepository side reads `.observable`, but the repository now has to be read through `state` instead, so that field name has to change in step with it. The empty-Optional path and the plain Observable.just(route) fallback stay as they are. A test should check three things: a present Optional yields the route from the nested mapper, an empty one yields MapRoute.EMPTY, and the combined details and repository stream passes through DispatchCallback and STATE_MAPPER.